IPTV playback has two gaps that the player tests should pin down. When an IPTV stream's m3u8 address keeps failing, the player should try the stream's ts form, and if that also fails, show the usual playback error toast. It should not quietly keep retrying the same source. Separately, when the activity is recreated while the audio effects dialog is open, the restored dialog has no controller behind it. It should close cleanly, not stay on screen broken. Both paths should be covered by tests so they don't regress.

Right now ExoPlayerInstance.isBehindLiveWindow returns true for every source error once mIsIPTV is set. It never looks at the cause chain. So a plain IOException from an IPTV stream probably gets the behind-live-window treatment and a restart at the live edge. It never reaches the fallback from the m3u8 form to the ts form, or the final error. Removing the IPTV shortcut, so that only a real BehindLiveWindowException in the cause chain counts, lets ordinary source errors take the normal failure path. I'm not adding a retry count or a timeout, because the existing cause-chain check already tells a live-window drift apart from a dead source.

For the test, I open VideoPlayerActivity with an IPTV m3u8 address and isIPTV set. Then I reach mPlayer and its mExoPlayer by reflection, because the activity exposes no hook for injecting errors. I call onPlayerError twice with ExoPlaybackException.createForSource wrapping a bare IOException. After the first error, no toast should appear, since the player should be switching to the ts form. After the second, the latest toast must equal R.string.playbackerror. That pins down both halves: exactly one fallback, then a visible failure. The activity needs a moment to build its player before the field is populated, so I sleep briefly and idle the looper before reaching in. I still need to check that the fallback logic really rewrites the address to ts on the first source error, and doesn't need some other signal to do so.

For AudioEffectFragment, mController is probably supplied through newInstance and not restored from saved state. After a recreate, onCreateDialog runs with it null, and anything that touches the controller would fail or show a dead dialog. The fix is to call dismissAllowingStateLoss when mController is null. The user can reopen the dialog from the effects button. I prefer this to rebuilding the controller from the service, because the fragment has no reliable path back to it after process or config recreation. Using the allowing-state-loss variant avoids an exception if the dismiss lands after state is saved. The builder still runs afterwards, so the dialog must tolerate the null controller for that one pass. I need to check that nothing there dereferences it.

The effects test goes into the existing audio player test, after the sleep-timer checks and before teardown. There, the service is still bound and a controller is available. I show the fragment under tag "fx" and assert that the latest dialog is showing. Then I call recreate on the controller and assert that the new activity's fragment manager has no "fx" fragment.